The data-binding implementation classes load images through several different helpers, such as ImageBindings, a few ImageLoader classes and ImageBindingAdapter, each in its own package. Every image load, with or without a placeholder drawable, should go through one shared binding adapter. That way null URLs and fallback drawables are handled the same way on every screen.

Right now ActivityPlayDetailBindingImpl calls ImageBindings.loadImage for sourceIcon. It passes videoSourceIcon, which can be null, and then sets visibility separately. Other binding classes do the same job with their own loaders from different packages, some taking a placeholder drawable. One of them uses an unclear name, f.n.w.p_2.a, that probably just sets an image drawable. The cause is drift: there is no single adapter, so the behaviour on a null URL or a failing URL depends on which helper a class happens to call.

I'm pointing every call site at app.binding.ViewBindingAdapters. It gets a two-argument loadImage and a separate loadImageWithPlaceholder, so the placeholder overload stays explicit. Collapsing onto one of the existing helpers would leave the package mess in place. The shared loadImage still has to accept null, because the play-detail and select-video bindings call it even when the icon is hidden. The import in this file changes too. A test should pin down that a null URL doesn't throw and that the placeholder shows on a null or failed load.